Sunrise and dusk times come out for the wrong day. For London on 20 March 2021, the morning blue hour's start is not on the 20th. Calculations must land on the requested calendar day in any time zone, or the day phases are wrong.

The code builds a Calendar at local noon and turns it into a day count since J2000. It divides the UTC millis by DAY_MILLIS, shifts the epoch, adds 0.0008 and applies Math.ceil. At noon UTC the Julian date is very close to a whole number, so adding 0.0008 and taking the ceiling pushes n up to the next integer. The result for London is the following day. In zones away from UTC, local noon is not UTC noon either, so the fraction shifts with the offset and ceil can land on a different day.

I want n to be the day of the local date. My plan is to add the calendar's ZONE_OFFSET and DST_OFFSET to the millis. Local noon then reads as noon on that same date in UTC terms, and I use Math.round instead of ceil. The value then sits just above a whole number no matter the zone, even at offsets near ±12 hours, where rounding raw UTC millis would be borderline. This relies on DAY_MILLIS being a floating value so the division keeps its fraction; I still need to check that. In the test, I'll assert that the morning blue hour starts on day 20 as well as at the expected minute.